When WeChat is not installed and the pay request cannot be handed over, the recharge screen shows a failure toast and result dialog, but the "processing" progress dialog never closes. The user is left with a stuck spinner over the page. It should close on failure just as it does on success.

In the WeChat pay path of RechargeAdapter, the result of AppUtils.getWxApi().sendReq(...) decides what happens next. If it returns true, the else branch dismisses progressDialog. If it returns false, which the comment ties to WeChat not being installed, the code shows a long toast and builds a PaymentResultDialog(false), but never dismisses progressDialog. So the spinner stays on screen behind the failure feedback, and probably blocks the user.

My fix is to dismiss progressDialog at the top of the failure branch, before the toast, so the failure messages are not shown over a running spinner. I'm leaving the success branch as is. The comment there about closing once the request is handed over no longer fits, because dismissal now happens either way, so I'll remove it. I could also dismiss once before the if, since both branches now do it. I'm keeping it inside each branch to stay close to the current shape. Other error paths in the adapter that may leave the dialog open still need a look. A test should check that the progress dialog is not showing after sendReq returns false.